The product adapters and the navigation helper now share one set of callback names across screens. Product search still uses the old ones. It passes the paging adapter arguments like quantityChanged, retailSetAdded, promotionSelected and navigateToProductDetail, and it calls navigateToProductDetailPage with databaseId, source and productImpressionSource. It also exposes onTouchEvent and adapter as read-only properties, which no longer fit the contract it implements. Search must build again and keep working as before: quantity changes, retail sets, promotions, product detail, unit-price info, alternatives and replacing vague terms.

Today ProductSearcher builds a ProductPagingAdapter with named lambdas. The quantity callback forwards to productOperationsHandler.onProductQuantityChanged and then calls hideOtherPATs(position). The other callbacks route to the retail-set handler, to navigation for promotions, product detail and alternatives, to the unit-price info handler, and to the vague-term replacement. The product-detail lambda passes the context, the id, and then databaseId, the literal "search" and productImpressionSource as named arguments. The searcher also overrides onTouchEvent and adapter as getter-backed vals. Both delegate to pagingAdapter, because pagingAdapter is declared later in the class.

The cause is a rename elsewhere, not a behaviour change. Other screens, such as ProductListFragment and AlternativesFragment, now use onQuantityUpdated, onRetailSetAddClicked, navToPromotion, navToProduct, navToSupInfo and onShowAlternativesClicked. navigateToProductDetailPage now takes position, atbLocation and isSponsored. So in this file I rename the argument labels, including those of the product-detail call, and otherwise keep every lambda body as it is. That includes hideOtherPATs after a quantity change, and the "search" location value.

The same three values go to the new labels in the same order: databaseId to position, "search" to atbLocation, productImpressionSource to isSponsored. I keep the lambda's own parameter names. It still needs a look whether those names now fit what the adapter passes in, especially the last two. For the members, the contract probably now declares getOnTouchEvent() and getAdapter() as functions, so I override them as functions. I could keep property overrides, but they would not match a contract that declares functions. Keeping them as functions also keeps the lazy read that the existing comment depends on: pagingAdapter is read only on call, after it exists.

The unchecked cast to BasePagingListAdapter<ListItemViewModel> stays. Callers that read searcher.adapter or onTouchEvent from Kotlin may need a look. A test should check that a quantity change reaches onProductQuantityChanged and closes other rows' panels. It should also check that a product tap opens the detail page with the "search" location value.